On a device with no app that handles store links, the library breaks in two places. Pressing "Rate" in the rating prompt crashes because nothing can open the link. A "googleplay" push notification points at a market link that nothing can open, so tapping it does nothing. Separately, a push whose notification payload has a body but no title crashes the app. What is wanted is that rating quietly opens nothing, store notifications fall back to the web listing, and an untitled payload neither posts anything nor crashes.

Today Appirater calls startActivity on the market intent with nothing around it. When no activity resolves, it throws before the rate flag is written, so the app crashes and the prompt would come back anyway. PlaystorePendingIntent tries to catch ActivityNotFoundException around Uri.parse, but parsing never throws that, so the web fallback can never happen. In MyFirebaseMessagingService, getTitle or getBody can return null and that null is carried forward, which is probably what crashes further on. My fixes are these. Catch ActivityNotFoundException in Appirater and still write the flag, so the prompt stops reappearing. In the pending intent, check with resolveActivity before choosing the URI, because a PendingIntent only fires later and a try/catch at build time can never see the failure. Default a missing title or body to "" with Objects.toString.

In the test, I put the device into the no-store state by removing Example.STORE from the shadow PackageManager and turning on checkActivities. Then I drive launches and days until the RATE prompt shows, press "Rate Example", and check that the prompt does not return on the next launch. A googleplay push should then show a tap target on the https play.google.com listing. In the existing push test, I add a gcm.notification payload with a body but no title and assert that the output has no "has stopped". The related NotifUtil and AdHelper changes go in alongside this.